Visibility on views in the shared screens extensions can only be toggled through paired getter/setter functions, which reads awkwardly in Kotlin and doesn't match property-style APIs such as `isVisible`. Callers want to read and assign visibility, and get the visible item range of a recycler, as plain properties.

Today every screen imports `setVisible` from `co.ix.chelsea.screens.common.ext` and calls it with a boolean, and one, `ChatFragment`, also uses `getVisible` and `getVisibleItemsRange`. In this fragment, `setClubs` hands the items to `loadingViewDelegate` and then hides `recycler_view` when the list is empty through `setVisible(items.isNotEmpty())`. That function-pair style is the only reason for the call shape here. The ext module is probably switching to extension properties, `visible` and `visibleItemsRange`, so the old function imports will no longer resolve. I keep the same condition and only change the syntax to `recycler_view.visible = items.isNotEmpty()`.

I could add the properties alongside the old functions and migrate slowly, but updating every caller in one go keeps a single idiom. Assignment is a statement, not an expression. So elvis branches elsewhere, like the reply group in `ChatFragment`, need wrapping in `run`. This fragment has no such case. A test should confirm that an empty list still hides the recycler and a non-empty list shows it.